In the detail page code, background colours are set with a bare 0. Readers have to know that this means fully transparent, and it looks like a leftover or a mistake. The intent should read plainly as "transparent", with no change in how the screens look.

DetailPageManager builds a parentView, and today it calls setBackgroundColor(0) on it. DetailP1 does the same on its inflated panel view. The comment there says this runs after onFinishInflate set the panel grey, so the panel ends up transparent. The integer 0 is ARGB zero, which is fully transparent, but nothing says so. Someone could read it as black or as "no colour set" and "fix" it. I will use Color.TRANSPARENT, which needs the android.graphics.Color import in both files. The value stays 0, so rendering does not change. That is why I prefer the named constant over adding a comment next to the literal, or a local constant that copies what the framework already gives.

In the same pass, ProductListManager's paging uses a hard-coded +8 for ToIndex. I will switch it to RequesCount, keeping the odd spelling because that is the field's existing name. I still need to check that its value matches the page size the comment expects, so paging stays 0..8, 8..16. A test needs to confirm that the parent view's and the panel's backgrounds are still transparent, and that paging still asks for 0..8, then 8..16.